The two-argument lambda class in app.coroutines2 is typed against project-local names (CoroutineScopeContext, CoroutineContextElement, TwoArgAction, FieldClassifier.KEY, CloudViewModel, HuffmanCodec). None of these are the real coroutine context types, and their relation to coroutines is unclear. So the context-combining and element-formatting logic cannot be used with real kotlin.coroutines contexts and does not line up with neighbouring callbacks that work on CoroutineContext. The class should work directly against the standard coroutine context API and Kotlin's function types. Context folding (interceptor kept last, duplicate keys replaced) must behave exactly as documented.

Today `ContextLambda` implements `TwoArgAction` and dispatches on `i`. Case 0 joins elements into a comma-separated string. Cases 1 and 2 call `combine`, and the else branch casts its argument to `HuffmanCodec?`. Inside `combine` for i == 1, the code removes the element's key from the accumulator and returns the element alone if the remainder is `EmptyCoroutineContext`. Otherwise it looks up the interceptor through `FieldClassifier.KEY` and casts the result to `CloudViewModel?`. Those names say nothing about interceptors, so the documented rule, "interceptor is kept last", cannot really hold against a real context. The parameter and return types are local types rather than `CoroutineContext` and `CoroutineContext.Element`.

I plan to type everything against kotlin.coroutines directly. The accumulator and result become `CoroutineContext`, and the element becomes `CoroutineContext.Element`. The interceptor is looked up with the `ContinuationInterceptor` companion key and cast to `ContinuationInterceptor?`. The else branch casts to kotlinx's `ThreadContextElement<*>?`. The class will implement `Function2<Any?, Any?, Any?>` instead of the local interface. `CombinedContext` is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep constructing it. Another file in this change imports real types under the old local names (`CoroutineDispatcher as DispatcherElement`). I could do the same here, but the real names make the interceptor logic readable. Keeping the aliases would hide exactly the mismatch I'm fixing.

There are three edge cases to keep intact. First, when the accumulator contains only the element's key, the result is the bare element. Second, with no interceptor, the result is `CombinedContext(i, localElement)`. Third, with an interceptor present, the rest of `combine` probably rebuilds the context so the interceptor sits last. I still need to check that branch compiles against `ContinuationInterceptor` and keeps that order. Case 2 deliberately falls into the plain `+` path. The else branch must still accept null and throw on unrelated objects.

Callers that relied on `TwoArgAction` or the old context types need a look. `CropLambda`, `EncryptCallback` and `ConvertResultCallback` are moving to Kotlin function types in the same change. Tests should pin down several behaviours. Case 1 folding acc [A, I] with B gives [A, B, I], and adding an element with an existing key replaces it. Combining into a context holding only that key yields the element alone. Case 0 gives "A" and then "A, B". Case 2 matches plain `acc + element`. The else branch passes through a `ThreadContextElement` or null.